The job search result list sets its action bar title and subtitle through single-letter methods (`b`, `a`) whose meaning is unclear from the call site. The screen should still show the search title, subtitle and count-in-title, using the readable named ActionBar methods, matching other screens being cleaned up.

In `SCJobSearchResultListFragment`, one method takes the support action bar and, if it is non-null, calls `b` with `criteriaLabelUtil.getTitle(search)` and `a` with `getSubtitle(search)`. The count update, when `search` is non-null, calls `b` with `getTitleWithCount(search, getMainOffersCount())`. From how they are used, `b` sets the title and `a` the subtitle, but the names say nothing, so I switch to `setTitle` and `setSubtitle`. Other activities move the same way: `v`, `b`, `f`, `n` and `s` become `setTitle`, `hide`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The null checks and the `search != null` guard stay as they are. `setTitle` has a CharSequence overload and a resource-id overload. The label util probably returns text, so the CharSequence one should resolve. I still need to check the return types so no int is taken as a resource id. A test should check that after a search the action bar shows the expected title and subtitle, and that the count update replaces the title while leaving the subtitle alone.